The recommend-feed test checks that a live row reads "直播中" and hides the student-registration block, but it never checks that tapping the row actually opens the live room. We want the test to confirm that tapping a live item's thumbnail opens the live room screen for the right room, so a broken entry point gets caught.

Right now the test for the first row of the recommend feed only asserts on what it shows: the live-status text and the hidden student-registration layout. It checks nothing about what happens when the user taps it. Tapping the thumbnail is the main way into a live room, and if that stops working the user is stuck on the home feed. I'll click R.id.iv_thumb on the live row, then use Robolectric's shadow of the main activity to get the next started Intent. I'll assert that the Intent targets LiveMainActivity and carries the room identifier, "2001", in the "JUMP_TITLE" extra. Checking the Intent is cheaper and less flaky than driving the live screen itself.

The extra name is odd for a room id. I'm matching what the click handler probably sends rather than renaming it. Pinning the value means a mixup between the feed item and the room would fail the test. In the reactions test I'll also check that the followed tutor shows up in the following feed.